The web-flow tests only exercise the generic dynamic form (variant "S27"). The flows for absences, complaints and suggestions have no end-to-end coverage through the pages. Nothing checks that their data reaches the database and that their process starts its workflow. Nothing checks that their validators report mistakes on the data page. I want tests that request an absence, a complaint and a suggestion as a signed-in user and verify the stored data and the started process. Each flow's validation messages should also be pinned. Without this, regressions in these flows go unnoticed.

Today the test class deploys a single BPMN process, "servico27", once in setUp. Every process type created by `variante` points its `codigoWorkflow` at that process, and its stage at the activity "analisar". That is fine while there is only the dynamic-form variant. The new flows need three more process types, for absences, complaints and suggestions, each with its own driver. The class comment says nothing about activity names, but four process types sharing one workflow and one activity id "analisar" would probably collide. Some lookup from activity to stage could become ambiguous. So I give each process type its own process.

The cleanest way is to make the BPMN a function of the sigla, named `bpmn(sigla)`. The process id becomes "servico"+sigla and the user task id becomes "analisar"+sigla. `variante` then deploys it itself, so the deployment moves out of setUp into `variante`. The Processo's workflow code and the Etapa's activity follow the same naming. I could instead keep the single deployment and add more processes to one XML. That would spread one process type's setup across two places, and tying deployment to `variante` keeps each process type self-contained.

The complaint and suggestion drivers probably number their records from the NUMERACAO table, with types "reclamacoes" and "sugestoes". The test database may or may not have those rows already. So I insert them only when missing, using INSERT … SELECT … FROM DUAL WHERE NOT EXISTS. That way a rerun or another test having created them doesn't break setUp. The absence flow needs a substitute who is not the absent person, so I create a second user, bruno27 (27002).

The existing dynamic-form test reads the SERVICOONLINE row for its variant and checks that exactly one process instance has the business key "numero:versao". All the new tests need the same check, so I pull it into a helper that returns the process number. The existing test then uses that number for its own assertions. I also add helpers for opening a variant's data page and for passing through the attachments and code pages with nothing added. For dates I format days relative to today as dd-MM-yyyy, so the absence is always in the future.

The tests should pin down the following. The absence stores the substituted collaborator and the start date, compared by formatted day to avoid time-of-day issues. The complaint page shows "Reclamação Reclamante: ana27", because the signed-in user is the complainant, and the description is stored. The suggestion goes straight from its data page to "Pedido registado", with no attachment step, and stores email and description. Each of these also asserts the workflow started.

A separate test covers the validators. It checks "O colaborador ausente não se substitui a si próprio" when the absent collaborator names himself as substitute. It checks "A descrição: preenchimento obrigatório" for an empty complaint description. It checks "O correio electrónico: preenchimento obrigatório" when e-mail is the chosen contact but no address is given. The posted field names and message texts must match the flows' forms. I still need to check those against the flow definitions and message bundles.